The main window class has a long name, DeductionProWindow, and code across the project reaches its static fields through it. The class is being renamed to the shorter DPro. Every reference, including getReleaseNo's cached release number and its doc comment, has to follow so the project still compiles.

getReleaseNo reads the releaseNo attribute from the root element of the config file at AppConfig.configFilePath, only while lastPath is still null. It stores the value in the static lastPath on the main window class and returns that cached value on later calls. On an exception it prints the trace and returns "" without caching, so the next call tries the read again. Once the main window class is called DPro, the three references to DeductionProWindow.lastPath here no longer resolve. The doc comment names the old class too.

I am only retargeting those references to DPro.lastPath and fixing the comment. The caching and error behaviour stay exactly as they are. Nothing else in the method has to change. The action, listener and dialog classes that hold or take the window (ProAction2, CutAction, WindowCloseListener, InfoDialog2 and the rest) change the same way. That includes calls such as DPro.getInstanceLock(). A compile of the whole project is the real check. A small test could pin down that the first successful call caches the value and the second call returns it without reading the file again.